The example runner can only run the daily calculation (`daily <dataFile> <from> <to>`). There is no way to try out clearing an attendance file's calculated history when that file has stopped attendance. I want a `clear` job that takes the data file and one or more attendance-file ids (business-object ids). It should first compute daily results across the stop-attendance window recorded in the attendance state data. Then it should clear the stored history for the given files and print what remains, both daily results and period totals per person. That lets me check that clearing removes exactly what it should and keeps everything else.

Right now `main` checks for at least two arguments, sets `wtes.data` from the second one, and passes the rest to `daily`. Anything other than "daily" prints "unknown job". So the only thing the runner can show is calculation. There is no path that runs the history-clearing service against the example data and lets me look at the result. To add one, I need another branch in `main` and an updated usage line that documents `clear <dataFile> <attFileBoId>...`.

For clearing to show anything, there has to be stored data to clear. I don't want the user to have to pick a date range by hand. The stop-attendance window is already in `wtp_attstateinfo` as `excstartdate`/`excenddate`. So I read all state rows, take the earliest start and the latest end, and run `daily` over that range by passing the dates as strings. Reusing `daily` means clear exercises exactly the same calculation path and doesn't duplicate any engine setup. If there are no state rows, nothing has stopped attendance. In that case I print a message and return, because the min/max would otherwise have no value. One thing I am not checking: a state row with a null date would probably fail in `WTCDateUtils.toLocalDate`. I am assuming the example data always fills both fields.

The clearing itself goes through `ClearAttHisDataService.getInstance().cleanHisData(ids)`, with the ids parsed by `Long.valueOf` from the remaining arguments. A non-numeric id will throw. That is acceptable for an example runner. The service returns a map of files it did not clear, with the reason. I print it only when it is non-empty, so a normal run prints just the ids that were cleared.

After clearing, I query `wtp_attfilebase` for `id,boid,attperson.id` and print two views. The first is the stored days over the same from/to window. `printStoredDays` probably comes from the daily work, and I need to confirm its signature accepts the attfile array and the dates. The second is period totals. For these I collect the distinct boids, query `wtctd_atttotalbase` filtered by `attfileid in` those boids, and sort by `personid` so the output is stable. For each total I look up its `wtctd_atttotaldetail` rows by `attmain` and print person, period, item id and `valuelong` with trailing zeros stripped. I am querying details per total rather than joining them. The data is small here, and the code stays obvious.

Because I print every file, not only the cleared ones, the output shows both sides. The cleared files should have lost their rows from the stop date onward, and the other files should be untouched. That is the point of the job. One edge case: if `valuelong` can be null, `stripTrailingZeros` would fail. I need to check whether the store ever leaves it unset.

A test should run `main` with `clear`, the data file, and one file's boid. It should assert that this file's daily results and totals from its stop-attendance start date onward are gone. It should also assert that earlier days and the other person's data are still there. A second case should use a dataset with no attendance-state rows and confirm that only the "nothing to clear" message is printed and nothing is computed.